The editor reset lambda casts `state.source` to `SessionEditor` every time it saves or loads editor effects or music effects. The cast is noisy, and it fails at runtime if the source is ever not that type. The reset path should call these operations directly on the source, with the type guaranteed when the code compiles.

In `EditorResetLambda` the reset sequence does several things in order. It saves `AspectStateHolder.defaultEffects`, reloads the effects into `settingsFlow`, clears `pendingSettings` and calls `refreshState`. Then it saves `cameraMusicEffects` and reloads once more. Each of those save and load calls first casts `state.source as SessionEditor`, so the static type of `state.source` probably is not `SessionEditor` today. The casts are just boilerplate, and they push any type mismatch out to runtime as a ClassCastException. I want `state.source` to expose `saveEditorEffects`, `loadEditorEffects` and `saveMusicEffects` directly. The clean way is to narrow the declared type of `source` on the state holder, or put those methods on its interface, in the other file. That is better than adding one local cast, because every caller benefits.

The separate cast on `viewModel.projectSource` for `clearEditorSession` is a different property, and I leave it alone. Any code that builds this state holder with a non-editor source now has to be checked, because it will stop compiling. The order of save, reload, clear and refresh must stay exactly as it is. A test should check that after reset `settingsFlow` holds the reloaded state that includes the music effects, and that `pendingSettings` is null.